Notification intent extras are keyed by bare string literals such as "chat_id" and "message". The same literals are retyped in the messaging service that writes them and in MainActivity that reads them. A typo or rename on either side would silently drop notification data. The keys should be defined once and shared by the writer and the reader.

Right now NotificationIntentService puts six extras on the intent using literal keys: "message", "chat_id", "chat_token", "creator_user_id", "code" and "mobile_number". MainActivity checks hasExtra("chat_id") and reads the same six literals back into a NotificationVO. Nothing ties the two sides together. A mismatch compiles fine and only appears as null fields when a notification is tapped.

NotificationVO already describes this payload, so I'm putting the key names there as public constants. Both the service and MainActivity will reference them. I'm leaving the remoteMessage.getData() lookups as literals, because those names come from the server payload and are a separate contract. I'm not renaming the values either, since the intent keys only need to agree with each other.

This is part of a wider cleanup of magic values: "FRAGMENT_NAME" extras and numeric MessageDialog states are being replaced the same way. Any other reader of these extras probably needs the same update. A test should put a notification through the service's intent and check that MainActivity fills every NotificationVO field.